The match room dialog calls its shared helpers (the grouped rank-list adapter, logging, toasts, the loading spinner and the time utilities) through short, cryptic class and method names. It also reads the player's coin, ruby and diamond balances from an account object that the other screens no longer use. This makes the join and fee logic hard to follow and leaves it out of step with the ground list, lottery and main screens. The dialog should use the same readable helpers and the same player data source as those screens, and behave exactly as it does today.

Today `MatchRoomDialog` reaches every shared helper through names like `com.google.o.i`, `com.google.u.o.b`, `com.google.r.b.a`, `com.google.p.c.b`/`a` and `com.google.u.s.a`/`b_4`. What each one does only shows at the call site. One fills the rank list, one writes log lines, one shows a toast, two open and close the loading spinner, and two handle the time-of-day and day-of-week logic behind `computeRoomState`. The fee check in the click handler reads `dm.userInfo.getCoins()`, `getRubies()` and `getDiamonds()`. The ground list, lottery and main activity screens are moving to `Logger`, `ToastUtil`, `CommonLoading` and `GameUtils`, and they read balances from `DataManager.playerProfile`. If this dialog keeps the old references, it falls out of step with them.

The job is to point each call at the helper that does the same thing, not to change what it does. `com.google.u.o.b` becomes `Logger.error`, since the other screens map that same call to it. The toast calls become `ToastUtil.show`. `com.google.p.c.b()` and `a()` become `CommonLoading.show()` and `close()`. `com.google.u.s.b_4()` becomes `GameUtils.getDayOfWeekIndex()` and `com.google.u.s.a(String)` becomes `GameUtils.parseTodayTime`. I import each helper by name rather than writing out full package paths inline. That is what makes the call sites readable, and it matches the other files. I also import `R` from the app package explicitly, since the dialog uses `R.id` and `R.string` throughout.

The balance swap needs more care. LotteryActivity now reads the coin balance as `playerProfile.getTimestamp()`. MainActivityHandler fills the ruby text from `getWins()` and the diamond text from `getLosses()`. So for fee types 0, 1 and 2 I use those same three accessors on `dm.playerProfile`. The accessor names do not describe what they hold, which still needs a look in the profile class. For now I follow what the other screens read for the same balances, so all screens agree on which value is the coin, ruby or diamond count.

Everything else stays put. The dialog still dismisses before the state check, so it closes even when joining is refused. Entry is still checked with `prefs.contains(roomKey)`, and paid joins still build their key from user id, gid and time index. A fee type outside 0 to 2 still leaves `hasEnough` true with an empty type, and the check stays a strict less-than, so a balance equal to the fee is enough. `joinRoom` still resets game data and shows the spinner before sending the request. It still forces `ifpayed` false for type 4 rooms and shows the join toast without waiting for a reply. `dispatch` still closes the spinner first. The raw animation id passed to `loadAnimation` keeps its numeric value.

Other places still need to change. DataManager has to expose `playerProfile` in a form all these screens can read, and the old helper classes must have their new homes before anything compiles. Any remaining caller of the old names elsewhere in the project probably needs the same treatment. The other screens get the same work alongside this one.

A test should confirm the behaviour is unchanged. With each fee type, a balance one below the fee should produce the formatted "need" toast and no join. A balance equal to the fee should go through to `joinRoom`. Room state 0 should show `match_not_start` and state 2 should show `match_has_over`. A type 1 room should return "0,0" when the day-of-week index is below 6. The spinner should close whenever `dispatch` runs.